Many methods in the Retrofit service interface HttpProtocol have Java parameter names that do not match the form fields they send. In `login`, the `code` field is held by a parameter called `type` and the `type` field by `phone1`. Other methods use placeholders like `code1`, `code7`, `imgList1` and `photos_id` for unrelated values. Callers reading a signature or an IDE hint are led to pass the wrong values. Each parameter should be named after the field it carries, with no change to field names, order, types or request behaviour.

HttpProtocol is a Retrofit interface. Most methods are marked `@FormUrlEncoded` with a `@POST` path, and each of their form parameters carries a `@Field` annotation that names the form key. The annotation decides what goes on the wire. The Java name only matters to people reading the code and to IDE parameter hints. Many of those names are wrong. In `login`, `@Field("code")` is bound to `type`, `@Field("type")` to `phone1`, `@Field("channel")` to `code1` and `@Field("token")` to `string`. In `getCreateGrade`, `@Field("school_name")` is `phone`, `@Field("province")` is `type`, and later fields are `code1`, `code4` through `code7`. The names look copy-pasted from earlier methods and never updated.

The same problem appears in the later methods. `abbBaby` passes `baby_user_id` as `dataversion`, `sex` as `typeId1` and `parent_name` as `imgList1`. `photos_id` is reused for `body_id`, `collect_id`, `ilike_id`, `app_type`, `user_id` and `class_ids`. `parentReply` sends `detail_id` as `comment` and `reply_content` as `replyTime`. `delClassCircleReply` sends `comment_id` as `class_dynamic_id`, which is a real field name elsewhere in the file and so especially easy to misread. A caller filling in `abbBaby` from its signature could easily pass a data version where a baby user id belongs. Because every one of these parameters is a `String` or an `int`, the compiler would not catch it.

The fix is to rename each parameter to a camelCase form of its field key. Examples are `code`, `type`, `channel`, `schoolName`, `gradeId`, `babyUserId`, `detailId`, `replyContent`, `ilikeId` and `circleId`. For `login`'s `token` field I'll use `pushToken`, because `token` is already taken by the `access_token` parameter and the field is probably a push registration token. For the `tag` field in `AddCollect` I'll keep `tags`, since it is close enough. I'm only fixing names that are actively misleading. Snake_case names that already match their field, such as `next_timestamp`, `page_size`, `user_type` and `class_dynamic_id`, stay as they are. Converting the whole file to one naming style would widen the change for no real gain.

I'm not touching `@Field` values, parameter order, types, return types or `@POST` paths. Retrofit builds the request from annotations and argument position, not from parameter names. So the requests sent should be identical, and no caller has to change. Java call sites are positional, so renaming interface parameters cannot break them. The one thing to check is any implementation or mock of HttpProtocol that overrides these methods. It still compiles, but its own parameter names may now disagree with the interface. Those should probably get the same names.

There are edge cases to watch while renaming. No two parameters in one method may end up with the same name. That is why `login` needs `pushToken` beside `token`, and why `unBind` keeps `babyId` for `baby_user_id` while its fourth parameter becomes `unbindUserId`. In `replyGradeCircle` I also won't rename `reply_id` for `be_reply_id`. It is close enough and renaming it adds churn.

Tests can't see parameter names at runtime, so no behavioural test will fail or pass differently. What matters is that request encoding stays the same. The useful check is a test with a mock web server, or an interception of the built request, for a few representative methods such as `login`, `abbBaby` and `getCreateGrade`. It should confirm that each form key still carries the argument at the expected position. Beyond that, compiling the project confirms that no call site depended on the old names.